The shared LiveData dispatcher, DispatchingObserver, still handles the recommend-user screen's diamond reward as one of its numbered cases. Because of that it imports RecommendUserActivity, BaseActivity, BalanceWatcher and AppConfig. That screen is on hold and nothing starts it, so the dispatcher depends on a screen that is not in use. The reward behaviour should move out and wait alongside that screen, leaving the dispatcher free of its dependencies.

Today DispatchingObserver switches on a kind and casts target to the right screen. In kind 4 it casts target to RecommendUserActivity and unboxes the Integer value as the diamond count. It then calls BalanceWatcher.send with request code 208, that count, AppConfig.getUserId() and null, and finishes the activity. The case also reads RecommendUserActivity.REQUEST_CODE and AppConfig.INSTANCE into locals that nothing uses. It is the only user of the RecommendUserActivity, BalanceWatcher, AppConfig and ui.BaseActivity imports, so taking it out removes all four from this file. I could keep the case and just drop the screen, but then the dispatcher still will not compile without the pending activity.

I am moving the body unchanged into a standalone observer in app.guide, RecommendRewardObserver, which holds the target. Whoever brings the recommend screen back can attach it directly. Its header points to app.signin.RecommendUserObserver for the list half, but I still need to check that this class exists. I keep the behaviour as it is: the 208 code, the null last argument, the finish call, and the unboxing. That means a null value would still throw. The new class imports BaseActivity from com.daldatia.base, not ui.BaseActivity, so I need to confirm RecommendUserActivity extends that one. I also need to find every place that builds DispatchingObserver with kind 4, because after the change that kind falls through to whatever the switch does for unknown kinds. A test should check that the other kinds still dispatch, and that the new observer sends 208 with the diamond count and then finishes the activity.